In ImportDataInteractor, the blocks that fetch the replication change data and the token configuration reuse the local names cadastrosService and cadastrosResponse. Those names belong to the registrations import and do not describe these calls. In the change-data loop, the origin value is also stored in a variable called changeId, although the actual change id is the map's value. Anyone debugging the import gets misled. The wanted outcome is that each local name says what it holds, with behaviour left exactly as it is.

Today the change-tablet block creates a ChangeTabletDataService and calls getChangeTabletData(header). The token block creates a TokenConfigService and calls getTokenConfig(tokenData, header). Both keep the service in a local called cadastrosService and the result in cadastrosResponse. The names were probably copied from a registrations fetch. Inside the forEach, lhm["CHANGE_TABLET_BASE_ORIGEM"] goes into changeId and becomes the key of changeTabletData. The value is CHANGE_TABLET_ID, turned from Double to Int to String. So the variable named changeId is really the origin, and the id is the value it maps to. The comment above it already says "each origin to its last change id", so the name contradicts the comment.

I'm renaming the locals to changeTabletDataService and changeTabletResponse, tokenConfigService and tokenConfigResponse, and changeId to baseOrigem. Each name then matches its service type or the column it reads. I could pull out a shared helper for the create-and-call pattern, but both loops have their own retry counters and postValue messages. A rename keeps the risk at zero. This is part of a wider tidy-up: MinVersionInteractor drops a redundant alias of retrofitClient, and ReconhecimentoFacialFragment inlines a temporary activity variable.

Nothing else has to change, because all of these names are local to their blocks. Behaviour stays the same. The same map keys are read, the same Double-to-Int conversion runs, and setConfigParametros still gets body()!! when the response is successful. A test that checks changeTabletData maps each origin to its integer change-id string, such as 42.0 becoming "42", should keep passing without edits. That test should pin the mapping down.